A download that gets an error status from the server, such as 404 or 500, is still treated as a good download when the response carries a body with a length, so an error page gets saved as the file. The early-exit failure paths also leave the HTTP response open. Error statuses should be reported as download failures, and every failure path should release the response.

Today DownloadFileCoroutine executes the OkHttp call and checks only the body: it takes the failure branch when the body is null or its contentLength() is unknown (-1) or zero. The status code is never checked. A 404 or 500 that returns an HTML error body with a known length therefore passes and gets written to the destination. When the failure branch does run, and also when contentResolver.insert returns null, the coroutine launches the failure notifier on Dispatchers.Main and exits without closing the response, so the connection is held until it is collected. I'll add !response.isSuccessful to the existing condition. That routes error statuses through the same failure notification instead of a separate branch. I'll also call response.close() at the top of both early exits, before the main-thread launch, and update the comment to say so.

The success path probably closes the body through its stream handling, but I still need to check that. Tests should cover three cases: a 404 with a non-empty body shows the failure dialog and writes nothing, a null insertUri still notifies, and the response is closed in both.